Reprinting a ticket, whether as an image or to the Bluetooth printer, leaks database cursors every time something fails partway. The image reprint never closes its cursors on an error path, and it swallows exceptions without any trace. Cursors should always be released, success or failure. Failures should leave something in the log, so repeated reprints do not pile up open cursors and errors can be diagnosed.

In the image reprint task, doInBackground opens detailCursor and groupCursor as locals inside the try. It builds the ticket text from them and sets result to "ok". Any exception jumps to an empty catch, so the result stays "error_ef" and the cursors never get closed on that path. The locals also can't be reached from anywhere else. queryString can throw on an empty result, and that is enough to strand both cursors here. I'll hoist both cursors above the try as nulls and assign them inside. Then I close each one in a finally with a null check, since either query may not have run yet when the exception hits. Closing in finally covers the success path as well, so there's no need to scatter close calls through the body. The catch gets e.printStackTrace() so failures stop vanishing. The returned result values stay as they are.

The same pattern belongs in the Bluetooth reprint task, which also has to close the printer connection when an error comes after connect. It also belongs in the ticket click listener's cursor and in DatabaseHelper.queryString's own cursor. A test should force queryString to throw on an empty table. It should then check that the task returns "error_ef" and that both cursors end up closed.